In ChartFlags, the builder's withShowTurnover method and the static setShowMa setter take a parameter called just "arg". It says nothing about what the boolean means, and it reads badly in IDE hints and generated docs. Parameters should carry the name of the flag they set. Behaviour must not change.

ChartFlagsBuilder.withShowTurnover(boolean arg) passes arg to setShowTurnover(flags, arg) and returns the builder. The static setShowMa(ChartFlags flags, boolean arg) assigns flags.showMa = arg and returns arg. Both work as they should. The only problem is the name: "arg" tells a caller nothing. The Javadoc on withShowTurnover says it works "like the other with-methods", so the neighbouring methods probably already use descriptive names. These two look like leftovers.

I'll rename the parameter to showTurnover and showMa, matching the field each one drives. I'm not taking on a broader cleanup. Inside setShowMa, the new name shadows the field showMa, but harmlessly, because the field is reached through flags.showMa, not this. Java parameter names are not part of a method's signature, so callers need no changes and the return value of setShowMa stays the same. Tests don't need new assertions. Existing coverage that withShowTurnover and setShowMa still set and return the right values is enough.